Starting a voice recording can fail inside the recorder with a general runtime error that escapes handling, so the caller never gets a failure result. Also, a finished upload can delete the wrong file if another recording has begun meanwhile. Both cases should behave correctly.

In startVoiceRecord, the background block already catches one exception type and reports "录音状态异常". It then calls releaseRecorder and deleteRecordFile and sends a failure on the main thread with the requestId. Recorder start-up can also throw a plain RuntimeException, for example when the audio source is busy. That exception is not caught, so it escapes the worker. The JS side never hears back, and the half-built recorder and its empty file are left behind. I'll add a broader RuntimeException catch after the existing one, so the more specific handler still wins. It does the same cleanup and reports "录音启动失败" with the message. A test should force start to throw and check that one failure arrives with the right requestId and that the recorder is released.

In sendVoiceFile, the S3 success callback calls deleteRecordFile. That probably works from the shared recording path state. The upload is async, so a new recording may have started before onSuccess runs, and its file would be deleted. I'll delete the local file captured for this upload instead. A test should start a second recording before the upload completes and check that only the uploaded file is removed.